In the contacts screen, the loop that builds list rows from the app's contacts stores each contact in a local named `temp`, which says nothing about what it holds. The loop should read clearly as working on a person's details, with no change in behaviour.

The loop in ContactViewController walks `appDelegate.getContacts()` and casts each entry to `Contact`. It copies name, position, organization, department and email into a `ListItemContact`, then adds a blank grey spacer. The cast value is called `temp`. That name tells the reader nothing, and it sits right beside `contact`, which is the list item and not the contact. That makes the two easy to mix up. I rename `temp` to `person` so the source record and the row built from it read as different things. Renaming `contact` would touch more lines, and that name already fits the row object.

This is a rename only. The cast, the setter calls and their order, and the items added to the list all stay as they are. The `setFifhtText` misspelling is part of `ListItemContact`'s API, so I leave it alone. The same kind of cleanup is being done in the terms and register screens. No new test is needed. The contacts list should still render the same rows, and a build plus a quick look at the screen should confirm that.